The rank a level is played at is tracked in several loosely linked places: a separate HUD rank counter, a rank value that the override sets but that level setup seems to ignore, and stray unused fields. A level should play at the rank the save holds, and new-rank announcements should follow from that rank.

Right now setupLevel sets levelDifficulty from getMaxLevel(). setDifficulty writes its rank into stage, which setupLevel never reads, so an override probably has no effect. updateHazards announces a new rank when bonusTime is below the max level and then raises bonusTime to match. advanceTurn2 decides between advanceQueue and flushQueue with lives < bonusTime, and lives looks like leftover state. I plan to rename stage to livesLeft, have setupLevel copy it into levelDifficulty, and make updateHazards test levelDifficulty < level. advanceTurn2 then compares levelDifficulty < livesLeft. With that, bonusTime, lives, gameOver, gameOver2 and isFlipped can go, and the init code sets fogEnabled where it used to set isFlipped. Whether livesLeft is loaded from the save still needs a look.

In the results test I drop the check that bonusTime reaches 1 after "Rank 1|" is announced. In its place, the mission-2 test asserts that levelDifficulty is 1 when that level is played. CombatTest should set levelDifficulty directly instead of calling raiseMaxLevel.